The turn-summary list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like i, n, s, inflate and textView2 through textView5. The constructor builds a throwaway list before assigning the real one. The inflater service is requested by a bare string literal, and there are redundant casts and wrappers. The sibling adapters for stats, chat and the game list share the same problems. I want this adapter cleaned up so the code says what it does. Every row must look exactly as it does today, and the cleanup should read the same way across all the adapters.

Right now GameTurnAdapter keeps the turns list, returns items by index, and inflates a fresh game_summary_list_item row on every getView call. It fills the row's score, letter and word fields from a GameTurn. The helper describeWord turns an answer id into text. A null id gives "-". An id of zero or less gives the did_not_find_word string. Otherwise it looks the id up in getIdToWords and falls back to "-" when the map has no entry. The logic is fine. What is wrong is how it reads.

The names tell a reader nothing. The helper's parameter is n, its local is s, its result is string, and the row is called inflate. The five text views are textView through textView5, so you have to scroll back to the findViewById calls to tell which one is the opponent's word. The constructor assigns new ArrayList() to turns and then overwrites it on the next line with listOfTurns. That is dead work, and it is the only reason java.util.ArrayList is imported. getSystemService takes the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE names the same service. describeWord casts the map lookup to String, and the letters text wraps getLetters() in String.valueOf before concatenating.

I want a rename-and-tidy pass, not a restructure. The new names will be answerId, word and description in the helper, position for the index, row for the inflated view, and myScoreView, opponentScoreView, lettersView, myWordView and opponentWordView for the fields. I'll drop the dead allocation and its import, and use the platform constant. I am deliberately not switching getView to reuse the recycled view. The existing comment explains why: the arrow visibility and the score texts are set only when getMyAnswer() is non-null. A recycled row would carry a visible arrow or old scores into a turn without an answer. Reusing rows would mean resetting those fields explicitly, and that is a behaviour change I don't want mixed into a cleanup.

Two small edits need care. I can drop the String cast on getIdToWords().get(answerId) only if that map is probably declared with String values. I'll confirm that on GameTurn so it still compiles. Dropping String.valueOf around getLetters() gives the same text if getLetters returns a String, including a null, which both forms render as "null". If it returns a char array, plain concatenation would print the array's identity instead of the letters. I need to check the return type before making that change. The branches otherwise stay as they are: "?" for the letters when there is no answer, the opponent word only when my answer exists, and the cast in getTurn.

The same pass goes through the sibling adapters so they read alike. StatsAdapter and ChatAdapter both lose the dead ArrayList assignment and the literal service name. GameListAdapter loses the dead assignment and the literal too. Its getView parameter gets its conventional name, convertView, and the inflated view becomes row. In ChatAdapter the local that holds the view type is currently called position, which is misleading next to the index, so it becomes viewType. In GameListAdapter, game2 and game3 become previousGame and nextGame. None of these edits should change what any list shows.

Since this should be behaviour-neutral, a test should pin down the rendered row for the cases that matter. A turn with a null my-answer should give letters "?", my word "-" and a hidden arrow. A turn with positive answer ids present in the map should give both words, both lengths, and letters followed by the word count and the words label in parentheses. A zero or negative id should give the did_not_find_word text. A positive id missing from the map should give "-".